Picking the "profile" action in the action router calls the navigator directly from the coroutine that runs the router. That coroutine is on a background (IO) dispatcher. Navigation has to happen on the main thread. Opening profiles from the router should work reliably, without threading errors.

ActionRouter handles a string action. For "profile" it calls navigator.navigate("profiles", …) and returns, all on whatever dispatcher the router is running on. The router runs on IO. Navigation controllers expect main-thread access, so this call can throw or corrupt the back stack. The fix is to wrap just that navigate call in withContext(Dispatchers.Main), importing Dispatchers and withContext. The early return then runs after the main-thread block finishes.

I could instead move the whole router onto Main. That would push any IO work it does onto the UI thread, so switching only around the navigation is narrower. ExpiryChecker has the same pattern: its popBackStack and navigate("splash") run from an IO scope. I wrap both in one Main block so they stay together. Other branches such as "chpackage" probably deserve a look too. A test should check that the "profile" branch calls navigate on the main dispatcher and still returns.